After login, if the device has no biometric enabled or the biometric prompt fails with an error, the app shows a message but never completes the session, so the user is stuck. Saved keychain credentials should also be updated only when they belong to the account that just signed in.

Right now, after a successful login, the branch that rewrites KEY_CHAIN_USER_NAME only checks that a stored name exists. So a different account logging in on the same device can overwrite keychain data that belongs to someone else. I am tightening that condition so the stored name must also equal loginViewModel.result?.user?.emailAddress. A test should confirm that a mismatched email leaves the stored keychain values untouched.

The flow also dead-ends in two places. When biometrics are unavailable, showPaymentProcess shows the "Please enable biometric…" info, and nothing proceeds after that. I am calling storeSession() there. In onAuthenticationError only a Toast appears. I am adding storeSession() there too, but only when faceButton is false. That flag probably marks a prompt the user started from the login screen's biometric button, where an error should just leave them on the form. Tests should cover both paths: no biometric, and an error with faceButton false versus true.